The fight code is hard to follow because its names do not match what they hold. The field called gameState is the enemy fighter the player is facing, not game state. The field called battleListener is the object that runs the fight, not a listener. Several other fields on the game screen have similarly misleading names. Anyone reading or testing a fight keeps having to work out what each name really refers to. The names should say what they hold. Fight behaviour, hit ranges and effects must stay exactly as they are.

In spawnHitEffect, the attack-effect code and the drawing code, FightManager reads owner.gameState for many things. It takes the symbol that sets the vertical lane shift: 'T' moves up 29, 'B' moves down 31, and 'M' does not move. It also takes the x and y where the upButton effects start, and the symbol that is swapped to 77, 66 or 84 for the other fighter's effect. The distance check against activeUnit uses it, and so does the identity test in the draw code that decides whether the arrow marker is drawn. Every one of these uses treats gameState as a single fighter, the target of the player's attacks. The skill step goes through owner.battleListener.stepSkill, with either that fighter or activeUnit passed in.

The problem is naming, not logic. Someone reading spawnHitEffect sees "gameState.symbol" and "gameState.x" and has to work out that this is the opponent. The word "listener" suggests a callback, when the object is what moves skills forward. WeaponController has the same confusion in its hit checks, which compare gameState.x against weapon.x within a scaled 20 units and test whether its phase is 50. So I am renaming gameState to targetUnit and battleListener to fightManager. While I am in GameScreen, I am also fixing other fields whose names point at the wrong thing, such as the capacity constants, the save and load cursors, and the camera step sizes.

Where FightManager steps a skill, I could call stepSkill on this instead of going through owner.fightManager. Those are probably the same object, but I would rather not depend on that while I am only renaming. Going through owner also keeps the call the same shape as the one in WeaponController. For the same reason, the owner.fightManager.stepSkill call stays inside the same condition as before in each place. It runs at level 5 for ORDER_THIRD and ORDER_FIFTH, at level 4 for ORDER_SEVENTH, and in the STATE_DEFEND branch when the two fighters are within a scaled 50 units. The offsets, byte ids and lane mapping all stay the same.

Edge cases are mostly about completeness. If any reference to the old names is missed, the build fails, so the compiler catches most of them. Comments are not checked that way, though. The comment at the top of spawnHitEffect says the shift keys on owner.gameState.symbol, and the WeaponController comment says types up to 30 hit gameState. Both need rewording so they do not describe a field that no longer exists. The identity comparison fighter == owner.targetUnit in the draw code must still point at the same object, so the marker that follows speed is drawn for the same fighter as before.

Other code has to follow. GameScreen declares these fields, so each declaration and every user of it needs updating. The remaining GameScreen users, other controllers, and anything reflective or string-based probably need a look too. The tests read these fields directly. FightTest and IconBarTest wait on g.gameState.phase == 50 for the command bar and check g.gameState.name, so they must switch to targetUnit. Their other renamed fields, such as the map role list and the current mission's playMap, need the same treatment.

The tests should pin down that behaviour is unchanged. After the player enters the fight with the bandit, activeUnit should be "Xiao_Fight", targetUnit should be "BanditA_Fight" with cameraY 100, hp should be 400, and music should be paused. The command bar should still be reached when targetUnit's phase is 50. The icon bar walk from the yard to the field, then into the fight and through its rounds, should still reach fightSubState 7. That shows the hit and skill paths still run against the same fighter.